The CORBA helper TypeCodes spell primitive kinds as bare integers passed to `TCKind.from_int` (3 for long, 4 for ushort). A reader has to look up the kind table, and a wrong number compiles silently. The helpers should name their kinds directly, with the same wire behaviour.

In MSAWTurningLookAheadTimeHelper, type() lazily builds a struct TypeCode whose "value" member is an alias, TimeIntervalInSecondsType, over `get_primitive_tc(TCKind.from_int(3))`. The comment above it already explains that 3 means tk_long, to match read_long and write_long. The mapping itself is correct; the problem is readability and fragility. A mistyped integer would still compile and would only break marshalling or any-handling at runtime. Other helpers use from_int(4), which means ushort, for Years and Months, so the same pattern spreads across many files.

I will pass `TCKind.tk_long` directly here. This gives the same TypeCode and keeps the comment accurate. It also matches the sibling helpers, APWTurningLookAheadTimeHelper, APWZoneLookAheadTimeHelper and the TCTVolume key helpers, where from_int(3) becomes tk_long. It fits the nested APWOnlineInParHelper too, where from_int(4) becomes tk_ushort. I won't add a shared constant or a factory; the standard enum constant is clearer. A test should check that the member's content type, unaliased, has kind tk_long, and that an insert/extract round-trip still works.